The suite has overlapping tests. The end-to-end SDK test for an organisation promo code checks only the resulting user's email. It should also check what the sign-up request sent, so that the narrower per-screen test for the organisation code can be dropped without losing coverage.

Today the PacifySdkTest flow for "ORG-ACME" applies the code on PromoCodeSdkScreen and waits for FinalSdkScreen, then HomeSdkScreen. Its only check is that the backend user behind "session-token-new" has the expected email. The separate anOrgRegCodeSkipsPlansAndPayment test in SignUpScreensTest is the one that checks the "patient/signup" body: regCode "ORG-ACME" and firstName "Mia". The same ground is being trimmed from other tests as well, so I am folding that test into the full-flow one instead of keeping both.

In the SDK test I read the last "patient/signup" request from the backend stub and assert on regCode and firstName. That needs a JsonObject import. I also note in a comment that the organisation code skips plans and payment, since reaching FinalSdkScreen directly is what shows that. The existing email assertion stays. In SignUpScreensTest the org test and its now-unused FinalSdkScreen import are removed.